Login and payment broadcasts sent inside the SDK currently go unheard, because nothing registers to receive them. The shared app-info singleton is also never given the appid, uid and token after a successful login. The SDK should listen for these events from initialisation onward and record the caller's identity whenever a login succeeds, so later login and payment flows can use it.

Right now the DorvaFen initialiser reads the device id, stores the payover URL on BridgeCode and logs success, but it registers no receiver. That means broadcasts carrying MsgReceiver.MSG_ACTION fall on nothing. I'll keep a static MsgReceiver on DorvaFen and register it once during initialisation, with an IntentFilter on that action. The null guard matters because the host may call initialisation more than once, and a second registration would deliver each broadcast twice. I register on the application context rather than the caller's context. A receiver tied to an Activity would leak or be dropped when that Activity goes away, and the receiver should last the whole process. It is never unregistered, which is probably acceptable for a long-lived receiver on the application context.

The other gap is identity. The login-response handler saves uid and token to SharedPreferences but leaves MF_App_Info unset. So after parsing, I set the call appid, uid and token on it. LoginActivity also writes uid and token to prefs, so it gets the same three calls, with the appid read back from prefs. A test should show that a repeated Init registers the receiver only once, and that after either login path MF_App_Info holds the appid, uid and token that were just received.